Screens built on the shared base activity have no way to reload or recover their content. Tapping the header's refresh button does nothing. When the network drops and returns, lists stay stuck on their failed load. A web page's file picker never gets the chosen file back. Returning to a screen does not refresh what it shows. Images also have no placeholder while they download. Every screen should refresh its content from the header button, retry its loads once the connection returns, and pass picker results back to the embedded page.

Right now the base activity only builds the screen in onCreate. It sets the layout, reads screenWidth and the ActionItem extra, and wires the title and menu button. It then adds the InfoRowView to the header. It does not override onResume, onPause or onActivityResult, and nothing listens on header_refresh. So the content views have nothing to hook into. The full list view cannot learn that the user asked for a refresh, that the screen came back into view, or that connectivity returned. The inner web view starts the file chooser, but the result arrives at the activity and goes nowhere.

I don't want the activity to know each view type. Instead it keeps plain lists of callbacks, and views register themselves in their constructors. Those lists hold ContentShowCallback, ReloadCallback for refresh, a separate ReloadCallback list for retry, and ActivityResultListener. CListFullView registers one listener in each of the first three lists, and InnerWebView registers for activity results. Refresh and retry get separate lists on purpose, even though both use the same callback type. A user's refresh and an automatic retry may need different handling, and the list view already supplies distinct listeners for the two. The header button gets a RefreshClickListener that calls reload(). The network receiver calls retry().

The connectivity receiver is registered in onResume and unregistered in onPause. Because the two are paired, a paused screen never retries in the background, and the receiver is never registered twice. The receiver is a final field, so its "lost" flag survives pause and resume. On registration, Android delivers the sticky connectivity broadcast straight away. NetworkRetryReceiver only calls retry() when a loss was seen earlier, so that first "connected" broadcast does nothing. A "no connectivity" broadcast simply marks the state as lost.

onResume runs the show callbacks after registering the receiver, and this includes the first resume right after onCreate. The list view has already started loading in its constructor, so its show listener needs to be cheap on that first call. I still need to look at what ListFullRefreshListener actually does there. onActivityResult calls super first and then dispatches over a copy of the listener list. A listener may then start another activity or cause a listener to be added during dispatch without breaking the loop. The web view checks for request code 1 itself and clears mUploadMessage, so a cancelled pick still calls back with null.

The activity also exposes a defaultImage drawable, loaded from R.drawable.default_image in onCreate. Image-loading views can show it until the real picture arrives. Several other things have to exist alongside this. The layout needs a header_refresh view and the drawable resource. The callback interfaces, RefreshClickListener and NetworkRetryReceiver are needed, as are the views that register with the activity. Receiving the connectivity broadcast probably needs the network-state permission in the manifest; that needs checking.

Tests should pin down several behaviours. A click on header_refresh calls every reload callback and no retry callback. A connectivity broadcast calls retry() only after a preceding no-connectivity broadcast, and only once per recovery. After onPause the receiver is unregistered, and a later onResume works without a double-registration error. Show callbacks fire on each resume. An activity result with request code 1 reaches the web view's upload callback, with the data's URI on RESULT_OK and null otherwise. Finally, a listener that registers another listener while results are being dispatched causes no exception.